The main screen's tabs keep location listeners registered after they stop being useful. Switching from the find-stop tab to the track-bus tab can leave more than one listener on the location manager. Leaving the app while transit agencies are still downloading can leave listeners behind for good. Only the tab on screen should listen to location, and nothing should still be listening once the screen is destroyed.

The find-stop tab registers a location listener so it can pick the nearest transit agency. The track-bus tab probably does the same. I need to check how each tab registers and drops its listener when it is shown or hidden. The agency list loads through an AsyncTask. Its completion path probably registers or re-registers a listener even when the activity has already been destroyed. Nothing removes that listener afterwards, so it leaks. FindStopMap has a similar problem: its listener is never removed in onDestroy, and a second registration is added next to the old one. I'm giving that screen the same treatment there, with removeUpdates on destroy and before re-registering.

In the tests, I pin down the count of listeners the LocationManager shadow reports. With the find-stop tab shown after the track-bus tab, that count should be one, and it should stay one after switching back to track-bus. A new test holds the downloads with holdDownloads and opens both tabs, which queues two agency downloads. It then destroys the main screen through the stored mainScreen controller, completes the downloads afterwards, and expects zero listeners. That covers the late-completion edge case, which is the one most likely to slip past a simple onPause cleanup.